Callers of `UserDetails`, including the Compose screens now being built, can't use it the way they expect. Some want property syntax (`permission`, `appConfig`, `commonConfig`, `sportList_2`, `tpGamesPermission`). Others want getter calls (`getAppWebsiteUrl()`, `getB2CUserData()`). Today only one form exists for each. Several accessor types also misstate nullability: some are marked non-null when they can be null, and others are marked nullable when they never are. Both forms should be usable, and the types should say honestly what can be null.

Right now `UserDetails` exposes its derived data in only one form each. `getPermission()`, `getAppConfig()`, `getCommonConfig()`, `getSportList_2()` and `getTpGamesPermission()` are functions. `appWebsiteUrl` and `b2CUserData` are properties. Callers written the other way don't compile. The declared types are also loose in both directions. `getCommonConfig()` and `b2CUserData` claim to be non-null although they simply pass through `DataUtils`. `getBannerList()` claims to be nullable. The sport lists carry nullable elements. These types probably don't match what the `DataUtils` helpers return, and that still needs a check against each helper. I'll make `commonConfig` and `b2CUserData` nullable, make the banner list non-null, and drop the `?` from the list element types. `getTpGamesPermission()` keeps its nullable return type and its comment, even though it substitutes an empty list for null.

I could rename the existing members into properties, but every current caller would then break. Instead I'll add thin forwarding members alongside the originals. The catch is JVM signature clashes. A `val permission` compiles to `getPermission()`, which collides with the existing function. Likewise a function named `getAppWebsiteUrl()` collides with the generated getter of `appWebsiteUrl`, and `getB2CUserData()` collides with the getter of `b2CUserData`. `@JvmName` on each new getter or function gives it a distinct JVM name (`permission`, `b2CUserData`, and so on). Kotlin callers see both forms. Java callers would see these unusual names, so I'll note that in a KDoc.

Tightening the nullability will ripple outward. Callers that handled `getBannerList()` as nullable may now get redundant-safe-call warnings. Callers of `getCommonConfig()` and `b2CUserData` will need null handling. Those call sites still need a pass. A test should confirm that each new member returns the same value as the member it forwards to. It should also pin that `tpGamesPermission` yields an empty list when the backing field is null, and that `getB2CUserData()` returns null when `b2cUserInfo` is absent.